When the zikir screen is re-created, for example after a rotation or after the system kills and restores the process, it builds a fresh fragment and replaces the one that was restored. The user's state in that fragment is lost. Google sign-in completing afterwards can also reach a fragment that is not the one on screen. The screen should keep its existing fragment across re-creation, and sign-in should keep working afterwards.

Right now onCreate always constructs a new ZikirSyncFragment(0) and commits a replace into R.id.main_container under the tag "ZikirlerFragment". On re-creation the FragmentManager has already restored the old fragment from saved state. The replace then throws it away and adds a second instance, so the user's state is discarded. The Google sign-in result handler turns the ID token into a credential for firebaseAuth, and its comment says it relies on zikirlerFragment being the instance set up in onCreate. That reference must point at the fragment that is actually attached.

I'll branch on savedInstanceState. When it is null, the first launch runs as it does today. Otherwise I look the fragment up with findFragmentByTag("ZikirlerFragment") and assign it to zikirlerFragment, reusing the tag already used for the replace. The cast to ZikirSyncFragment is fine because only that type is committed under the tag. A lookup could still come back null if a replace never committed before the process died, so that case probably deserves a look. I'll update the comment in the sign-in handler to say the instance is created or restored. A test should rotate the activity and check two things: only one fragment is in main_container, and zikirlerFragment is that same attached instance.